On the download demo screen, every release card shows the same download progress and button state. Start a download on one release and all the cards show its progress bar, its cancel button, and later its retry or install button. So users cannot tell which release is actually downloading, and the other releases stop offering their own download. Only the card for the release the user last started should reflect the download and install state. Every other card should stay idle with its normal download button, and this should hold when the screen recomposes mid-download.

Today DownloadDemoScreen collects downloadState and installState from the view model. Each is a single flow, not one per release, and the same two values go straight into every ReleaseCard in the list. Each card's callbacks are bound to its own release, but its displayed state belongs to whatever the view model is tracking. That is the whole cause, and the existing comments even say that all cards show the same progress at once.

The view model has only one slot, so the fix I want is for the screen to remember which release that slot belongs to. I'll keep the release id of the last started download in rememberSaveable state. That way it survives recomposition and saved-state restoration. Each card gets the real states when its releaseId matches, and DownloadState.Idle and InstallState.Idle otherwise. Both onDownloadClick and onRetryClick set that id before calling startDownload. Reworking the view model into per-release flows would be more faithful, but it is a larger change to a shared class. The screen comment, and the doc comment on ReleaseCard, need to say the state now reaches only the tracked release's card. ReleaseCard's signature stays the same, which matters because ReleaseItem calls it from Java.

Edge cases: before any click the id is null, so every card is idle. Starting a different release moves the active marker, and the earlier card drops back to Idle. Cancel and install only appear on the active card, so their existing bindings (cancelDownload by appId, and installApk from the ReadyToInstall path) still act on the right download. The UI test should check that after a verdict exactly one card shows Retry while the other two still show Download. It should also check that a second release can be started from its own Download button and cancelled through a single Cancel node.